ResourceUtil has two public methods for looking up a layout resource by name, getLayoutId and getLayout, and one only forwards to the other. Callers are split between them, which is confusing. We want a single layout lookup used consistently by every activity.

Right now ResourceUtil.getLayoutId resolves a layout name through getIdentifier with the "layout" type, and getLayout does nothing but call getLayoutId. ExchangeWindow, PaymentActivity and ContainerActivity all pass getLayoutId's result to setContentView. I'm keeping getLayout because its name matches the sibling helpers like getId. I'll move the getIdentifier call into getLayout and delete getLayoutId, instead of dropping getLayout and keeping the wrapper. Both methods return the same value today, so nothing changes for any caller.

Removing a public method breaks every remaining caller at compile time. So I switch ExchangeWindow ("ex_win"), PaymentActivity ("pay_container") and ContainerActivity ("login_container") to getLayout. Other classes, such as fragments, probably call getLayoutId too and need a search. A test only needs to confirm that getLayout still resolves each of those layout names to the same nonzero identifier, so every screen still inflates its layout.